The code in AiHealthDialogActivity that hands the initial message to AiHealthDialogFragment keeps a second local copy of the message that only repeats the first. This makes a short method harder to follow. Please tidy it up without changing behaviour.

Right now the method reads the message into str and sets it to null when it is blank. It then copies it into str2 before clearing initialMessage and the intent extra, and uses only str2 afterwards to decide whether the fragment gets an arguments bundle. The copy adds nothing. str is a local String that is never reassigned after the blank check. Clearing the field and the extra does not touch the local value. So str2 always holds the same value as str.

I'll drop str2 and use str directly in the null/blank check and in the putString call for "initial_message". The one-time-delivery clearing stays where it is. A null or blank message should still give a fragment with no arguments. A test should pin down both cases: a non-blank message arrives in the fragment's bundle, and a missing message leaves the arguments null.